Time-zone and date handling goes through a local wrapper, TimeZone2, from a package named jh, and other files use similar home-grown date and duration types. These should be replaced across the app by the standard kotlinx.datetime and Kotlin time types. That way there is a single set of date types to maintain, and call sites behave the same everywhere.

TypeListAdapter's view holder builds its description from the time-off balance. It formats getAccruedTo() with TimeFormatter.formatDatePart$default, passing TimeZone2.Companion.getDefault() as the zone. The aim is to stop depending on the TimeZone2 wrapper and use kotlinx.datetime.TimeZone throughout. In this file that means swapping the import and calling TimeZone.Companion.currentSystemDefault(), which is the same idea: the device's default zone. The boolean arguments, the mask of 24 and the hours-balance line stay as they are.

This only compiles if TimeFormatter.formatDatePart already takes the kotlinx TimeZone. That is probably being changed alongside, and I still need to check it. The related adapters and view models get the same swap: getDefault or current become currentSystemDefault, and parse or fromString become of. A test should check that a known accruedTo instant renders the same date string as before under a fixed system default zone, including an instant near midnight, where the zone decides the day.